When the app comes back to the foreground, the home screen does nothing. It does not report that the user is alive, and it does not check the clipboard for a copied friend invite. As a result, an invite copied while the app was backgrounded goes unnoticed until something else triggers it. Returning to the foreground should prompt both actions.

Right now the lifecycle callback in MyApplication only counts started activities: onActivityStarted increments mStartedCount and clears appInBackgroung. Nothing tells the home screen that the app moved from background to foreground. I want to signal that transition, and it happens exactly when the count goes from 0 to 1. Checking mStartedCount++ == 0 catches only that moment and leaves later activity starts inside the app alone.

I'll post an AliveEntity on EventBus. A plain call would couple the application to the home activity, so the event is better. I use postSticky because the home screen may not be registered yet when the first activity starts, for example on a cold launch where it subscribes later. It still needs checking that the home subscriber consumes or removes the sticky event, so it doesn't fire again on re-registration. Tests clear sticky events in setup for this reason. A test should pin down that launching home with an invite on the clipboard results in the invited friend being added.